The delivery group-order share receipt views load their images through `GlideLoader.get(context)`, and that entry point is being replaced across the project, so these views need to follow. The pickup-code image in the "with code" receipt also goes through a short call chain, `c.u(context).r(...).w0(...)`, whose meaning is unclear and which nobody can maintain with confidence. Both receipt variants should load avatars, the top background and the pickup code in a readable, consistent way. What users see must not change, including the default head icon and background fallbacks.

Today the "with code" receipt builds each avatar as an `AppCompatImageView`. It loads it with `GlideLoader.get(context).loadString(url)` and uses `ic_group_order_head` as both placeholder and error image. In `setupViews` it loads the top background with `loadUrlImage`, passing an empty string when the URL is missing and falling back to `bill_backgroubd`. The "without code" variant loads its background the same way. The pickup code goes through `c.u(context).r(bill?.pickupCodeImage).w0(...)`, and I can't read its intent from the names.

The loader's entry point is probably being renamed from `get` to `with` alongside this, matching Glide's own style. So I switch every `GlideLoader.get(context)` call in both receipt views to `GlideLoader.with(context)` and keep the rest of each chain as it is. The placeholder, error and fallback resources must stay exactly the same. For the pickup code I use plain `Glide.with(context).load(...).into(...)` rather than routing it through `GlideLoader`. That call has no placeholder or fallback today, and a direct Glide call says the same thing without me inventing a default the screen never had. This file probably needs a `Glide` import. I still need to search the rest of the project for other `GlideLoader.get` callers, or the build will break wherever the old entry point disappears.

The main edge case is a null `pickupCodeImage`. Glide probably treats a null model as a failed load, so the image view should end up empty rather than crashing, but I want to confirm that. A test or manual check should cover a bill with avatars, background and pickup code, and one with the background, avatars and code all missing. It should confirm the head icon shows for failed avatars, the default background appears when there is no URL, and the pickup code renders into `pickupCodeImageView` when a URL is present.